ZhimaCreditPresenter, like many classes across the codebase, still uses the handler type `f` and its callback interface `f.a` from the utility collection package. These opaque names say nothing about what the type does. The codebase should refer to it consistently by the readable name `WeakHandler`, with callback interface `WeakHandler.IHandler`.

Right now ZhimaCreditPresenter implements `f.a` next to VerifyUploader. It holds a final `f` handler built in the constructor with `this` as callback, and handleMsg on message 112 receives either a User or an Exception. The names `f` and `f.a` are unclear on their own. The type is the weak-reference handler, and some files already import it as `WeakHandler`. Mixing both names makes the code hard to read. I'm switching this presenter to `WeakHandler` and `WeakHandler.IHandler`, and the import and field type follow. Behaviour should not change. Only the names change.

This has to be done across the project as one sweep, not one file at a time. Otherwise callers end up with both names. Any file that imports `f` only for this purpose loses that import. Other classes from the same package, such as `d`, stay untouched. Fully-qualified uses get the new name too, including the form that takes a Looper. The handler keeps its callback only weakly, so code that relies on an outside strong reference to the callback should still work. I still need to confirm that nothing else refers to the old name. A compile of the whole project is the real check here, since there is no new behaviour to test.